The view holder listener API now exposes listeners only through setter methods, so the grid ad layout code that assigns click listeners with property syntax no longer compiles. The child view holders in a grid ad must still receive the same click, activity-click and media-container listeners.

In GridLayoutHelperProvider, each child viewHolder built for a grid ad is added to gridItemAdViewHolder.viewHolders. It then gets clickListener and activityClickListener assigned from the parent holder with Kotlin property syntax. If the holder is an IMediaContainerViewHolder, it also gets mediaContainerClickListener, but only when the parent's value is non-null. The holder types probably no longer offer a matching getter and setter pair, so Kotlin cannot treat them as properties. The fix is to call setClickListener, setActivityClickListener and setMediaContainerClickListener directly. I will not add getters back just to keep the old syntax.

The behaviour has to stay the same. The IMediaContainerViewHolder check and the null-guarded let stay as they are. The parent's clickListener may be null, so setClickListener has to accept null. TableVHPresenter already passes null to it, so that probably holds. TableVHPresenter and the containersFactory items-per-snap call need the same kind of change. A test should check that every child holder ends up with the parent's listeners, and that the media-container listener is left alone when the parent has none.